When a folder is opened in the report center, the method that builds and shows the child folder's dialog names its fragment `f2`. The name does not say what the object is, so the method is harder to read. A descriptive name is wanted, with no change in behaviour.

When a folder item is clicked, the method puts the folder's fileId into the bundle as "parentId". It creates a new ReportCenterFragment through newInstance() and sets the title to reportItem.fileName with setShowAsDialog(true). It then attaches the arguments and shows the fragment in getChildFragmentManager() with the tag "ReportCenterFragment", so each folder level stacks above its parent. All of this is fine, but the local variable is called `f2`, which tells the reader nothing.

I'm renaming it to folderFragment, because it is the fragment that shows the clicked folder's contents. The variable is local to this method, so nothing outside it changes. The builder-style call chain, the argument bundle, the fragment manager and the tag stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover. Existing navigation into nested folders should behave the same afterwards.